The "hide player names" option is read under several different switch names across the game seats. In this seat it is read as AppConfig.hideNames, so the Tienlen table may not follow the same setting as the other tables. There should be one name-hiding switch that every table honours the same way, so the option behaves consistently.

TienlenSeat masks the name as "*****" in two places. The first is updateState, when the seat is revealed. The second is the default branch of the status display, which wraps the name in a white font tag. Both places check AppConfig.hideNames. Other seats check their own spellings of the same idea: PhomSeat uses hideNames and LiengMauTaySeat uses maskNames. The config class now declares a single field, hidePlayerNames, so these scattered names need to collapse onto it. Other settings are being unified the same way, such as debug and vipMode.

I am only renaming the reference in both places and leaving the masking text and the HTML untouched. Adding a wrapper or getter would be more than this needs, since everything else reads plain static fields. Some callers still use the old name; they probably no longer compile and still need a look. A test should set hidePlayerNames and check that both updateState and the default status branch show "*****", and that the real player.name shows when the flag is off.